In PageBrowserFragment, reading the background color from the page browser settings and walking the reader sections both rely on explicit casts that add noise and unchecked-cast warnings. These should be cleaned up, with the background and section handling behaving exactly as they do now.

In applyBackground, the fragment reads backgroundColor after casting pageBrowserSettings.settings to LayoutStyle. Later, while removing duplicate section keys into a SparseArray keyed by startPage, it casts sections to List<ReaderSection> before iterating. Both casts are probably left over from when these fields had looser types. If settings is now declared as LayoutStyle, or a subtype that exposes backgroundColor, and sections is already typed so that its elements are ReaderSection, the casts do nothing and the list cast triggers an unchecked warning.

I'm going to remove the casts and leave the logic alone, not rework the types around them. Before I do, I need to check the declared types of pageBrowserSettings.settings and sections. If either is still looser than the code assumes, the change will not compile, and I would have to tighten those declarations instead. Behavior should not change. The existing tests for background color and section de-duplication by startPage should still pass without modification.